The generated message class for the async buddy-list content request cannot be built against the standard protobuf Java runtime. Its serialization, size computation, parsing entry points and parse constructor call runtime methods by short, unclear names that the library does not provide, so the class cannot be compiled or used. I want it to call the runtime's real, documented API and keep exactly the same wire behaviour: same field numbers and types, unknown fields kept, delimited and plain parsing kept distinct. The sibling async message classes need the same treatment so the whole package builds together.

Right now the class reads and writes its two fields through calls like output.b(2, buddies_), CodedOutputStream.d(2, buddies_), input.a() for the tag, input.i() for the subscribed flag, and UnknownFieldSet.a()/.b() with a builder finished by .a(). The static parse helpers all go through PARSER.a or PARSER.b. None of those names resolve on the protobuf types the file is typed against (CodedOutputStream, CodedInputStream, UnknownFieldSet, the parser), so the class does not compile, and neither do the sibling classes that reference it.

The fix is to map each call to the runtime method with the meaning it has in context. Field 2 is a length-delimited message, so writeTo uses writeMessage and the size path uses computeMessageSize; these two must agree or memoizedSerializedSize will be wrong for any message carrying buddies. Tag 8 is field 1 as a varint, and subscribed_ is a boolean, so it is readBool. The tag loop uses readTag, the unknown-field set starts from UnknownFieldSet.newBuilder() and ends with build() in the finally block, and the no-init constructor takes UnknownFieldSet.getDefaultInstance().

The parse overloads are the part where I have to be careful. The single letters do not identify a method: PARSER.b is used both for parseFrom with a CodedInputStream and registry and for parseFrom with an InputStream and registry, while PARSER.a covers parseFrom with a ByteString or byte array as well as parseDelimitedFrom with an InputStream. So I cannot translate by letter; I take the target from the name of the enclosing static method and the argument types. Every parseDelimitedFrom must go to the parser's parseDelimitedFrom and every parseFrom to parseFrom, otherwise a delimited stream would be read as a bare message and break on the length prefix.

I also widen the builder constructor and the CodedInputStream parse constructor from private to package-private. The builder and the parser live in their own classes, and probably need to call these constructors directly; a private constructor would not be reachable from them. The other message classes in this package get the same widening, so I keep that consistent here rather than adding bridge methods. I am leaving the parse loop's structure alone: the finally block still builds the unknown fields and calls makeExtensionsImmutable even when parsing fails, and the IOException path still wraps into InvalidProtocolBufferException with setUnfinishedMessage(this).

Beyond this file, the WaitingMessagesRequest, its GameMessages, and AsyncBuddyList classes carry the same kind of calls, including pushLimit, getBytesUntilLimit and popLimit for packed fields, the extension type and the Parser type on their static fields, and need the same mapping. The imports at the top of this file still need a look so they name the real protobuf types rather than short ones, and any remaining short-name call elsewhere in the class should be checked the same way.

A test should pin down the wire format: build a request with subscribed set and buddies present, serialize it, confirm getSerializedSize equals the byte count, and parse it back through each parseFrom overload with equal results. It should round-trip through writeDelimitedTo and parseDelimitedFrom, confirm an unrecognized field survives a parse and re-serialize, check that a repeated tag 8 leaves the later value, and check that truncated input throws InvalidProtocolBufferException.